Gzip-encoded cached responses come out wrong after decompression. The rebuilt body reports the compressed length as its content length, and it loses the full media type (subtype and charset). Consumers then misread the body. Decompressed responses should carry an unknown length and the complete original content type.

In GzipInterceptor, when the cached response has a body and a Content-Encoding of gzip (compared case-insensitively), I wrap body.source() in a GzipSource and build a new response. Right now that RealResponseBody gets body.contentType()?.type, which is only the top-level type such as "text", with no subtype or charset. It also gets body.contentLength(), which is the size of the compressed bytes. The headers are copied as they are, so Content-Length still states the compressed size. Any reader that trusts that length will stop too early or fail on the decompressed stream, and charset detection falls back to a default.

I'll pass the full media type string with toString(), and -1L as the length, because the decompressed size can't be known without reading the whole stream. I'll also drop Content-Length from the copied headers so nothing stale remains. I'm leaving Content-Encoding as it is for this change. A test should serve a gzip body with a charset: the result should decode to the original text, contentLength() should be -1, Content-Length should be absent, and contentType() should keep the subtype and charset.